The method that registers a recruited user's email is called `fetchRecruit` on the user repository, interactor and presenter side. That name suggests a read, but the call actually adds the recruited user. The name should say what the operation does, so callers and reviewers don't mistake a write for a fetch.

In `AccountPresenterImpl.addRecruitedUser`, the presenter first checks that the state is a recruited user with an `InvitedUser` status. It then sets `Pending` synchronously and renders it, and calls `userInteractor.fetchRecruit(email)` on the background dispatcher. On success it moves to `Recruited`. The interactor's implementation throws "Trying to add recruited user while not authenticated" when the session isn't logged in, so even its own message calls this an add, not a fetch. I'm renaming the operation to `addRecruitedUser` across `UserRepository`, `UserInteractorImpl` and this call site, and updating the comment about double confirms to use the new name.

This is a pure rename with no behavioural change. The `Pending` guard, the dispatcher and the state transitions stay as they are. Any other implementers of `UserRepository` or the interactor, and any fakes or mocks in tests, probably need the same rename to compile, so I still need to check for them. Existing tests should only need their stubs and verifications updated to the new name.